In MaterialRepository, the anonymous CmdResponseListener callbacks for the video-cut auth, person IP list, clip-list-by-IP and retry requests name their first onResponse parameter `l`. That name is hard to read because it looks like the digit 1, and it says nothing about what the value is. Anyone reading or debugging these callbacks has to look elsewhere to learn its meaning. I'd like these parameters to have a descriptive name that makes the callbacks self-explanatory. Behaviour must not change.

Each of the four request methods in MaterialRepository calls into cutApi with an anonymous CmdResponseListener. In every case onResponse takes a Long and a nullable CmdResponse. It checks isSuccess, parses the body into the matching ipVideoCut response type, and hands the result to a callback. The Long is named `l` and never used in these bodies. That is unhelpful: it reads like `1`, and a reader cannot tell whether it is a request id, a sequence number or a time.

I am going to call it `timeStamp`. That is probably what the listener delivers, and it matches how the value is likely described elsewhere. The name of the interface's own parameter still needs a look so the two line up. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing breaks either way. Because nothing in these bodies reads the value, I might want `_`, but Kotlin does not allow `_` as a function parameter name, so that is not an option. The listener is declared as an interface method, and I think a meaningful name documents the callback better. I'd rather not drop the information entirely.

This is a pure rename inside four override signatures. Types, nullability, success checks, parsing and callback calls all stay the same. The only edge case is a caller passing arguments by name. Callers go through the interface with positional arguments, and the parameter name in an anonymous override is local, so no other file has to change. No new test is needed. The existing behaviour around success and failure parsing should keep passing untouched, and compiling cleanly is the main check.